The model contracts, VerificationCodeApi among them, declare their return types with opaque short names like d_2 and e_2 and import BaseModel2 from several different packages. That makes the signatures hard to read and keeps implementations inconsistent. The contracts should use the real reactive-stream and HTTP-response types and one BaseModel2 location.

VerificationCodeApi extends BaseModel2 and declares sendVerificationCode and loginWithCode. Their return type is written d_2<e_2<ApiResult<...>>>, and nothing about that says it is a stream of HTTP responses. BaseModel2 is imported from an anim.mvp package. Two sibling contracts import it from common.mvp or core.mvp instead. The service interface IAccountApi, which the remote sources delegate to, moves to io.reactivex.Observable wrapping com.lzy.okgo.model.Response in the same sweep. So this interface has to use exactly the same shapes, or the implementing remote source will stop type-checking against it.

I could add type aliases for d_2 and e_2. That would leave two names for one type, so I point the imports straight at the real classes and at the single com.valneria.suspension.mvp.BaseModel2. The method parameters and the ApiResult payloads stay exactly as they are. VerificationCodeRemoteSource probably needs the same import switch, and callers that subscribe should still compile unchanged if the types line up. The real check is that the whole module builds once the surrounding contracts and service APIs are changed together.